The order-history detail screen, the flavor adapter and the restaurant menu screen read items from data-model lists and then cast each one back to the type the list already holds. These casts are clutter, hide what the lists actually contain, and make the code noisier to read and maintain. Clean them up so the element types are clear without changing behaviour.

In HistoryOrderDetailFragment I fetch each BasketItem from basket.getItems() and each RestaurantMenuItemChoiceItem from item.getSelectedFlavors(), and each fetch carries an explicit cast. The same pattern shows up in RestaurantMenuFlavorAdapter with data.getItems(), and in RestaurantMenuFragment with category.getItems() and with Addition from item.getVisibleAdditions(). The casts only made sense while those getters returned raw or loosely typed lists. Once the model getters return properly parameterised lists, which is probably part of the same cleanup elsewhere, the casts are redundant, so I drop them and let the compiler do the type checks.

The other option is to leave the casts in place. They would still compile, but they would keep suggesting that the lists are untyped. Removing them means the Addition import in RestaurantMenuFragment becomes unused, so it goes too. The loops, indices and the additions-size check stay as they are, so runtime behaviour does not change. I still need to check that every getter involved really declares its element type; otherwise these call sites will fail to compile. There is no new logic to test. A build, plus a quick look at the order detail and menu screens to confirm items, flavors and additions still render, is enough.